In ReconsiderationActivity, the field that holds the "99" marker appended to reconsideration task ids is named `fix`. That name doesn't say what the value is. It should have a name that clearly marks it as the trailing suffix. The id-stripping behaviour must not change.

The activity keeps a private string field `fix` set to "99". When it builds the GetDetail request params, it copies `this.taskId` into a local variable. If the id ends with that value, it cuts that many characters off the end before putting it under "id". The comment there already says this strips the reconsideration suffix, but the field name `fix` hides that. A reader has to find the usage to learn it is a suffix and not a correction or a version number. I'll rename the field to `suffix` so the declaration explains itself.

The change is a pure rename. The value stays "99", and the endsWith check and substring length stay the same. It is private, so only this file's references need updating. I should still search the class for any other use of `fix`. Behaviour for ids without the suffix, or ids that are exactly "99", stays the same. A test could check that an id ending in "99" is sent without it and that other ids pass through unchanged.